Finding the foreground activity currently goes through ActiveActivityHost, a separate type that sits beside BaseActivity, so one concept lives in two places. Callers such as the sign-up launcher should ask the base activity class for the active activity instead, and behaviour should stay exactly as it is.

Right now launchSignUp in PreSignInActivity calls ActiveActivityHost.getActiveActivity(). If that returns null it returns early. Otherwise it starts sign-up so that it is the only activity in a new task. The same lookup appears in RhapsodyApplication, AccountRefreshActivity, OAuthManager, RefreshAccountListener, and the playlist dialogs. RunActionsHelper even takes ActiveActivityHost as a parameter type. I want a single home for this on BaseActivity. I could keep ActiveActivityHost as a forwarding alias, but that would leave two names for one idea. It is cleaner to switch every call site and import, and RunActionsHelper's signatures, to BaseActivity.

The callers assign the result to Context, Activity and FragmentActivity, and the Kotlin code uses supportFragmentManager. So BaseActivity.getActiveActivity() probably has to return a FragmentActivity subtype, and I still need to check that. Every caller keeps its null handling: launchSignUp still bails out when nothing is in front. Any reference I miss will simply fail to compile. A test should confirm that launchSignUp does nothing with no active activity and starts from the active one when there is one.